The source player screen builds its layout with bare numeric size arguments such as -1 and 0. These work, but a reader has to recall that -1 means "fill the parent". The layout sizes should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same. The same tidy-up is going on across the app.

SourcePlayerActivity builds its views in code. The custom fullscreen view that WebChromeClient hands over goes into root with FrameLayout.LayoutParams(-1, -1). The WebView goes into the page LinearLayout with LinearLayout.LayoutParams(-1, 0, 1). Then page goes into root with FrameLayout.LayoutParams(-1, -1). Every -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant and keep the same values. That needs an import of android.view.ViewGroup. The same substitution is going into the other activities, along with similar named constants for HTTP status codes, so this keeps the style consistent.

The 0 height with weight 1 for the WebView is a weighted size, not MATCH_PARENT or WRAP_CONTENT. It stays a literal 0, and so does the weight. Child order is unchanged, so the custom view is still added to root after page. That keeps it drawn above the page and the back button. No behaviour changes, so I don't need a new test. A quick manual check is enough: the page should still fill the screen, and fullscreen video should still cover everything.